IntentionOrderDialog, and several other screens, no longer build against the message dialog and tag-flow APIs the project uses. The dialog's confirm and cancel listeners rely on callback interfaces that buttons don't accept. The dialog must compile again and still submit the intention order when the user confirms.

Right now ConfirmListener implements MessageDialog.OnConfirmListener with onConfirm(), and CancelListener implements MessageDialog.OnCancelListener with an empty onCancel(). Elsewhere the builder's buttons are wired as setPositiveButton("知道了", v -> {...}). That callback takes a view argument, so it is probably a View.OnClickListener. So these listeners probably no longer fit the button setters they are handed to. I'm keeping both static nested classes and the WeakReference to the dialog, as the class comment asks. I only switch them to View.OnClickListener and move the bodies into onClick(View v). Confirm still calls postIntentionOrder(), and cancel still does nothing. Changing the classes is less churn than replacing them with lambdas at the call site, and a lambda would capture the fragment strongly.

The same API drift hits other files. setSubMsg becomes setLittleMessage and setMsgGravity becomes setGravity. On the tag adapters, select and setSelectedPosition become setSelectedList, and the preselect logic around them stays as it is. I still need to check where these two listeners are passed to the dialog builder. A test should check that tapping confirm triggers postIntentionOrder and that cancel only dismisses.